DataRepository reads its four service instances through AuthModule getter calls (getCommonH5Service, getCommonService, getAuthService, getAuthMallService). AuthModule's API is changing, so those calls no longer fit. DataRepository should get the same four services through AuthModule's new form so it builds and behaves as before.

DataRepository sets commonH5Service, commonService, authService and authMallService once, at construction, from AuthModule. The class comment says which calls go through each service: token calls use commonH5Service, picture codes, default settings and area lists use commonService, mall calls use authMallService, and everything else uses authService. AuthModule probably now exposes these as Kotlin properties instead of Java-style getters, so the old calls stop fitting. I will read them as properties (AuthModule.commonH5Service and so on) and keep the declared types, AuthService and AuthMallService, so no caller of the repository has to change. Other files that use AuthModule's getters still need a look.

Wrapping the new properties in local getter shims would only hide the move, so I will not do that. One point still needs checking in AuthModule: whether each property is a stored instance or builds a new service each time it is read. Since DataRepository reads each one once when it is constructed, either way gives the same behaviour here. A test should check that each repository field is the same object AuthModule exposes, and that mall calls still go through authMallService.